The view lookups in NaviDialog's initViews, and in many other dialogs and activities, wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant and get flagged as noise. The lookups should read cleanly, with no change in behaviour.

Right now initViews inflates dialog_navi and fetches the four buttons (item_cancle, item_gaode, item_baidu, item_app) and the two text views (tv_gaode, tv_baidu). Each fetch casts the result of v.findViewById. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. That probably holds for every call that goes through a plain View.

I am dropping the casts and keeping the declared local types, so the inferred type stays the same. A ClassCastException still surfaces at the assignment if the layout's widget type ever differs, as it does now. I am not switching to view binding, because that is a far larger change. The same cleanup belongs in the other dialogs and activities that use this pattern, such as IMHomeActivity's header views and ChooseAreaDialog. The callers that still need a look are any that call findViewById on something that is not generic. No new tests are needed. A build plus a quick open of the navigation dialog is enough to confirm the options still show only when the map apps are installed.